The constraint-tracking dispatch path logs through a work-specific logger. That logger is separate from the app's shared logging, so its messages do not follow the same configuration or output as everything else. It also forces callers to wrap a single exception in a Throwable array, which is clumsy. Delegate-selection and constraint messages, including the startWork failure trace, should go through the app's common logger. They must keep the same tags, text and levels so diagnostics stay consistent. Worker outcomes (failure, retry, delegation) must not change.

Today the ConstraintTrackingWorker branch of DispatchRunnable reports through WorkLogger.get(). Most calls use debug. One call uses error, for the case where the class name is empty. Each call takes ConstraintTrackingWorker.r as the tag, or a local copy of it. When the delegate's startWork throws, the exception is passed as new Throwable[]{error}, so the logger's API takes an array. The logging sits next to the result decisions: FailureResult when there is no class name or no created worker, RetryResult when constraints are unmet, and a synchronized check of o under n's lock after a startWork exception.

What I need is for this code to use the shared app.core.Logger, so worker diagnostics follow the same configuration as the rest of the app. I could leave WorkLogger in place and have it forward to Logger. But that keeps two entry points and keeps the awkward array signature. Swapping the call sites straight to Logger.get() is cleaner. The work.WorkLogger import goes away and app.core.Logger comes in. The exception call changes to pass error directly, which assumes Logger's debug takes a single Throwable. I need to confirm that overload exists, and also confirm that error(tag, message) exists with the same meaning.

I am keeping the levels exactly as they are. The empty class name path stays at error. The null worker path stays at debug, even though both log the same text. Changing levels is out of scope and could change what shows up in filtered output. The composed message strings are built with QueryBuilder.concat and TextConcat.concat, and those stay as they are.

Edge cases are few, because control flow does not change. Every logging call still comes before the setResult call and the return that follow it. Inside the catch, the log line still runs before the synchronized block, so nothing new is logged while the lock is held. Other files probably still call WorkLogger. They need the same migration, or WorkLogger has to stay until they are converted. I should search the project for remaining uses before removing it.

A test should drive each branch and assert two things: the result set on p, and the message recorded by Logger. The branches are an empty class name, a null worker from the factory, unmet constraints, met constraints, and a throwing startWork with o set and with o cleared. For the throwing case, the test should check that the exception reaches the logger as the throwable argument and is not lost or wrapped. The tags should still equal ConstraintTrackingWorker.r.